In Exam_trophy's word filter, the boolean named `multiword` is true when a word has at most one space, which is the opposite of what its name suggests. The name should say what the flag means and match the name used by the next-word filter, so the check reads correctly.

Right now the filter builds each word's string from its resource identifier. It sets `multiword` to true when `lastIndexOf(" ")` equals `indexOf(" ")`, meaning there are zero spaces or exactly one. It then drops the entry from `listado_palabras` when the word is longer than 16 characters or `multiword == false`. So `multiword` really means "space count is acceptable", and anyone reading the condition would expect it to flag phrases rather than approve them. Renaming it to `espaciosOk` makes the name match what it holds. The other place with this check, `next_word`, uses `espacio`, and it should get the same name so the two filters read alike.

This is a rename only. The branch that sets the flag, the 16-character bound and the remove-then-step-back loop all stay the same. The comment that explains the flag has to mention the new name too. A test should confirm that "ice cream" is kept, "ice cream cone" is removed, and a word longer than 16 characters is still removed.